The scan guide's "choose a way" card has two tappable 56dp areas, one for the example plant and one for the gallery. Both are empty, so the user sees blank cards with nothing to say what they do. The screen also takes a first-camera-permission flag, but its route hands it a show-tips-sheet argument. Opening the guide after the example plant therefore does not bring up the tips sheet. The card should show centred labels. When the route asks for it, the guide should open with the tips sheet, and a close button should dismiss it. Picking a photo should send only the first image, and an empty pick should just close the picker.

Right now ScanGuideScreen runs on six local booleans: guideFinished, showSelectWayCard, showTapToIdentify, showTipsSheet, tipsSheetClosed and isPickPhotoShow. Several LaunchedEffects keep them in step. One resets the card when firstRequestCameraPermission is true, one hides the sheet when the tap hint appears, one reopens the guide when the card shows again, and one is empty and keyed on Unit. The tap hint only appears once the sheet has been dismissed. In FrontSelectWayCard the two entries are bare Boxes with a clickable modifier and no children, which is why the card renders blank.

The main mismatch is the parameter. The route passes showTipsSheet, and the screen reads it as firstRequestCameraPermission, so the meaning is inverted. I will make showTipsSheet the parameter and derive firstRequestCameraPermission as its negation. When the tips sheet is asked for, the guide goes to the camera flow. Otherwise the select-way card comes first, and the LaunchedEffect keyed on that value triggers it. The sheet's own visibility becomes showTips, seeded from the argument with remember. That seeding means a later change to the argument does not reopen the sheet. It is acceptable because the route argument is fixed for each visit.

I want the state in fewer, clearly named holders: hintVisible, isProcessing, showPreview, selectedUri and captureState, plus showTips. These are passed around as MutableState instead of living in a web of effects. The Scaffold body moves into scanGuideScreenContent, and the photo collector moves into scanResultEffect. The action that moves to the card becomes startProcessing, and the picker result handler becomes onImagePicked. The other option is to keep patching the inline booleans, but the ordering rules between effects (card beats hint, hint needs sheet closed) are exactly what got tangled. FrontTapToIdentify must become internal so the extracted content can call it. The empty LaunchedEffect(Unit) goes away.

For the card I will turn both Boxes into Rows, centred horizontally and vertically, and give them content lambdas, startTryLambda and identifyButtonLambda, that draw the labels. The gallery entry still appears only when galleryOnClick is non-null. ModalTipsSheet will be called with onCloseClick instead of onSheetOnDismiss, so its signature in the other file needs a look. The phototips show event still fires on every recomposition while the sheet is up, as its comment says. I am not changing that here.

Edge cases. photoPickerUris still starts as a list holding Uri.EMPTY, and the collector must keep skipping it so the guide does not navigate on entry. The picker callback now takes only uris.firstOrNull(). If that is null, it only sets showPreview to false, so an empty pick just closes the picker and sends nothing. I need to confirm that scanResultEffect keeps the old rule of not sending the same photo twice. Its comment says the photo goes out as a JSON array and the example plant goes with no image. The receiving end of onNavToWaitingIdentify probably has to accept that format, and I should check it.

A test should pin down four things. With showTipsSheet false, the select-way card shows both labelled entries and no navigation happens on first composition. With showTipsSheet true, the tips sheet is visible and its close button hides it. Picking several photos calls onNavToWaitingIdentify exactly once, with only the first. An empty picker result closes the picker without navigating.